The page-change listener in NoticeFragment names its callback parameters `i`, `v` and `i1`, so it is not obvious which value is the page position and which is the scroll offset or scroll state. Give them clear, conventional names that match the other pager listeners being cleaned up, without changing behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in NoticeFragment overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it passes its argument to selectTabFromPage. The other two bodies are empty. The trouble is readability. `i` means a page index in one method and a scroll state in another, and nothing in the code says so. I'm renaming them to the names the ViewPager callbacks conventionally use: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

I'm making the same rename in the other pager listeners and the onKeyDown overrides (keyCode, event) so the code reads the same everywhere. This is a pure rename. Parameter names don't affect the override signature or dispatch, and selectTabFromPage still gets the same value. So no test needs new assertions. Compiling and a quick check that tab selection still follows swiping should be enough.